Asking the REST form endpoint for the form of a saved account, as an admin with the account's objId, does not reliably give back a usable edit form. It should answer successfully with an EDIT form, so account forms can be opened in the cockpit.

CockpitFormsService.processForm only works out a form when it gets one directly or when the instance is an IBASE_Object. With neither a form nor an instance, it returns null, even when it has variables. A provider path that only has variables therefore gets nothing, and the account form request probably ends up on that path. Whether the account's forms provider really calls it this way still needs a look. My fix is a fallback in processForm itself, so every caller benefits: a new EDIT form with one field per variable, named after the variable. After that, the existing loop fills in the values as usual. Null variables give an empty form.

setFormValues passes a null instance to processForm. Once the fallback exists, a null form would suddenly produce a generated form there. So setFormValues has to check for a null form and keep returning null, and the Javadoc of both methods needs to state the new behaviour. The test saves a new account with an objname and calls /rest/domainapp/module_1_1-dam-dam_account/form with its objId as admin. It expects success true and result.formType EDIT.